When a nickname is already at or near its 32-byte UTF-8 limit, selecting part of it and typing a replacement gets refused, even when the result would be shorter. Replacing or editing text in the rename field should only be blocked when the resulting nickname would actually exceed 32 bytes.

Right now NicknameLengthFilter.filter adds the UTF-8 byte length of the entire source to the byte length of the entire dest and accepts only if the total is at most 32. That ignores the start/end range of source and, more importantly, the dstart/dend range of dest that the new text is replacing. So with a full 32-byte name and six characters selected, typing "kids" counts 32 + 4 and rejects it, although the real result would be 30 bytes. The fix is to measure only source.subSequence(start, end), add dest's length, and subtract the bytes of dest.subSequence(dstart, dend). This gives the length the text will have after the edit. Deletions, where source is empty, now come out shorter than the current text instead of equal to it.

Counting stays in UTF-8 bytes, not characters, so multibyte input still works. The comment should say what is now counted. The rename test should set a 32-byte name, replace positions 26–32 with "kids", and assert that the text becomes "abcdefghijklmnopqrstuvwxyzkids". It should also keep the check that a 36-byte string is still refused.